The audio player activities, and other screens such as the dashboard, wrap almost every view lookup in an explicit cast, for example (ImageButton) findViewById(...) or (LinearLayout) findViewById(...). Bundle and adapter lookups are cast the same way. With the current support library and compile SDK, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. Please remove the redundant casts so these screens compile cleanly without the noise. Behaviour must not change: the same views get the same listeners, tints and text, and the same ads load.

This activity finds its views by id all over the place. It does this when tinting the music controls, when wiring click listeners in onCreate, when filling the track info dialog, and in the small setters for the title, current time and total time. It also does it in the play/pause, shuffle and repeat icon updaters and in the seek bar handling. Every one of these calls, except the heading and line lookups in the track info dialog, is written as (Type) findViewById(...). On the compile SDK we now target, findViewById is generic and returns whatever View subtype the assignment asks for. So each cast only restates the declared type, and lint reports every one as redundant. The same pattern shows up outside view lookups. The saved-state restore casts icicle.getParcelable("GettingTrackInfo") to AudioItem, and the playlist click handler casts adapter.getItem(position) to AudioItem.

I plan to drop the cast wherever the target type is already fixed by the variable or field being assigned. The inferred type is then the same one the cast named, so the compiled code should be identical. If the layout holds a view of the wrong class, a ClassCastException is still thrown at the assignment, just without the cast written out. The null checks that follow each lookup stay exactly as they are.

Three spots need more than a mechanical edit. The first is AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)). Here nothing is assigned, so the type comes from loadAd's parameter. That only works cleanly if loadAd has a single matching signature, presumably one taking a LinearLayout. I still need to check there is no overload that would make the call ambiguous or pick a different method.

The second is adapter.getItem(position). Dropping its cast only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type. I need to confirm that.

The third is currentPlaylist.matches((Object) playlist), which deserves the most care. An upcast to Object is sometimes there on purpose, to force the matches(Object) overload. If Playlist also has a more specific matches overload, removing the cast would quietly change which method runs. I need to look at Playlist's matches methods before touching this. I only remove the cast if there is a single method, so the call resolves the same way.

One oddity is fine as it stands. R.id.music_controls is looked up as a ViewStub in onCreate and as a LinearLayout in the colour setup. These lookups happen at different times, before and after the stub inflates. The layout's comment explains that passing -1 keeps the id from the music_controls layout. Removing the casts does not change that. The LinearLayout import is still needed in this class for the controls variable. In DashboardActivity, though, the cast on the ad layout was the only use of LinearLayout, so that import goes too. The other Audio activities get the same treatment so the whole family stays consistent.

Since this cleanup should not change runtime behaviour, the main check is that the project compiles and that the redundant-cast lint warnings are gone without new ones appearing. A basic instrumentation or manual check of the player screen is still useful. It should show that onCreate wires every button, that the controls pick up the toolbar colours, that a saved pending item restores after rotation, and that tapping a playlist row starts that track. That last check would also catch an overload change in the matches call, if one slipped through.